The date rollover in the car-service booking screen always treats February as having 28 days. In leap years, 29 February is wrongly rolled over into March. The rollover should respect leap years so that a valid 29 February stays a selectable date.

Today the code sets monthDays to 30 by default, to 31 for the long months, and to a fixed 28 when currentMonth is 2. The existing comment says this plainly: with days 1..31, the rollover fires on the 29th of February. It then moves the month on by one and clears the day with -1. So in a leap year, 29 February is treated as past the end of the month, which is the bug. I'm keeping the month-length structure and the rollover logic as they are. Only the February value should depend on currentYear, using the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I'm doing it inline rather than pulling in a calendar class, because the surrounding code already works on plain ints, and the comment needs rewording to match.

Tests should cover these cases. In 2024, day 29 of February must not roll over but day 30 must. In 2023, day 29 still rolls over. In 1900 February has 28 days, and in 2000 it has 29. I should probably also check that currentYear is set before this point.